DocumentDeliveryMethodErrorInvoker, and many similar callback classes across the app, implement an interface named eb.k_2 whose purpose is unclear from its name. They should instead be written against the standard Kotlin one-argument function type, so readers can tell what contract they fulfil and they fit Kotlin callers directly.

Right now DocumentDeliveryMethodErrorInvoker implements eb.k_2 and overrides its invoke(Object) method. The class holds an index, a DocumentDeliveryMethodViewModel and a captured AppException, and passes the captured exception plus the incoming argument to the view model. The shape of k_2 is a single invoke taking one Object and returning an Object, which is the same shape as kotlin.jvm.functions.Function1. So I can swap the import and the implements clause to Function1 and update the @Override comment. The body of invoke stays as it is, and the index dispatch and argument order are not affected.

This only makes sense as a project-wide rename. The other handlers also move to Function1: BankAccountStringHandler, CreditCardStringHandler, the amendment error handlers and the payment status adapters. They also swap Ra.w_2 for kotlin.Unit and m2 types for androidx.navigation builders. Any remaining eb.k_2 users still need a look. A compile check, plus a test that invoke forwards the captured exception first and the argument second, would pin this down.